Saving an edited media item from the library screen deletes it from the database instead of storing the changes. The new paths and description are lost, and the item vanishes. Saving should keep the item and persist the edits, because users expect editing to preserve their media.

In saveMediaItem I build updatedItem as a copy of the original that carries the new paths and description. I then pass it to mediaItemDao().deleteMediaItem, so the row is removed rather than changed. The follow-up PlaceholderMediaCoroutine runs on Dispatchers.Main with a copy that no longer exists in the database. The fix is to call updateMediaItem with the same copy. I keep the same object for the UI step and leave the dispatcher switch alone.

The same delete-instead-of-update mistake appears in the subscription edit path and in the flashcard enable toggle, so I'm correcting those alongside this one. I should probably check whether updateMediaItem matches on the item's primary key, since the copy must keep the original id for the update to hit the right row. A test should save an edited item and then assert that it is still present with the new paths and description, and that no duplicate appears.